The API and websocket URLs are hardwired to the production host, so tests and the start command can't point the app at the local stub server. I want a way to redirect both API and websocket traffic to a chosen server without rebuilding. When nothing is configured, the current behaviour should stay as it is.

Right now getApiUrl ignores its baseUrl argument and always returns the fixed production API host. getWsUrl picks plain ws or TLS wss by buildType through a switch, and the resolver calls it with "online" when the lowest bit of the mask is set. Neither path can be aimed at a local stub. I'll read an esapp.server system property. A property works from test setup and from a start command's -D option without touching build types or the callers that pass baseUrl. Adding a new buildType case instead would only cover the websocket side, and it would still hardcode a host.

For the API, the property replaces the fixed host, and that host stays the default. For the websocket, when the property is set, I swap the leading http for ws. This turns https into wss as well. Then I append /websocket/server, and this path applies regardless of buildType or mask. If the value has a trailing slash, the result probably gets a double slash, and whether the stub tolerates that still needs a look. Tests should pin down three things: the unset default for both URLs, an http value mapping to ws plus the path, and an https value mapping to wss.